The login tests cover mainland phone numbers but nothing checks that someone with a number from outside the mainland can sign in by code. Such a user switches to code login, opens the country code list, picks their region, types a local number, and should then be able to ask for a code. Today nothing would catch a break anywhere along that path. I want a test that takes that route with a Hong Kong number. It should confirm that the chosen "+852" shows on the login screen and that the get-code button becomes enabled.

The existing LoginTest cases start the app through App.start(), open account login with AccountHelperKt.go2AccountLogin, then drive views with click, text and view, checking where they land with top(). The code-login cases so far seem to use mainland numbers only. The path that goes through the country code picker has no coverage, and neither does the get-code button's enabled state for a shorter foreign number. I only need to add a test, plus an import for CountryCodeFragment. No production code should need to change, unless the test shows a real fault.

The test switches modes with tv_switch and opens the dropdown with ll_drop_down, then asserts that top() is a CountryCodeFragment. The tricky part is choosing an entry. A RecyclerView inside a test run probably has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay out the list myself at 1080 by 1920 before clicking. I take position 1 and expect it to be Hong Kong. That depends on the list's data order, and I still need to check it; if the order changes, the test breaks.

After the click I expect the picker to close and return to VerifyCodeLoginFragment, with tv_country_code reading "+852". Then I type the eight-digit number 91234567 into et_phone and assert that tv_get_code is enabled. The test pins down two things: the picker hands the chosen code back, and a valid non-mainland number is not rejected by a length check meant for mainland numbers.